The app-selection screen's code uses names that say nothing about what they hold. The loop that builds the list of apps calls each entry appInfo2, though there is no first one. The adapter's bind method calls two different holder types temp, one in the footer branch and one in the app-row branch. These names make the code harder to read and review. They should be replaced with descriptive names that match the holder type or data each one holds. The screen's behaviour must stay exactly the same.

In ChooseAppsActivity, the setup code takes the list from the AllAppsProvider application. It loops over each SearchAppInfo and copies title and icon into a new AppItem. The loop variable is appInfo2, and nothing in that block suggests an appInfo it needs to be told apart from. In onBindViewHolder, the last position is the footer. When DeviceUtils.hasNavigationBar is true, its height is set to the navigation bar height. Every other position is an app row: it sets position, records checked state, fills icon and label, and attaches an AppCheckedChangeListener. Both branches cast the holder into a local called temp. Because the two temps have different types, a reader has to check which branch they are in.

I'm renaming only, with no restructuring. The loop variable becomes appInfo, and the two holder locals become footerHolder and appHolder, after their types. I'm not merging the repeated items.get(position) calls or changing the listener wiring. The change should be safe to review at a glance. The related cleanup in other files follows the same pattern: Intent i becomes intent, p1 becomes view, an adapter field misnamed activity is fixed, and so on.

The main risk is a missed reference. That would be a compile error, not a silent change, but only if no field or outer variable with the new name exists. I'll probably check that appInfo, footerHolder and appHolder don't shadow anything in scope. The listener still receives the untyped holder parameter, not the cast local, and that stays. No new test is needed. Existing behaviour to keep is that checkbox state follows checkedStates by position and the footer height adjusts only when a navigation bar is present.